The question-bank list activity tests, such as QbankExamPointActivityTest and the paper list, collect list and recite tests, each copy the same setUp sequence. It starts the stub server, resets its state and initialises several app helpers. This duplication is hard to keep in step. The tests should share one setup so that a change to it happens in one place.

Right now setUp in QbankExamPointActivityTest starts StubServer and calls StubState.reset. It then fetches the application from RuntimeEnvironment and, in order, initialises Utils, AppContextHolder, ShareCommonStore.setPrivateGuide489(true), ApplicationHelper's app context and DuiaAppInfoInit. The sibling list tests do the same, and the collect test also signs in a learner account. I'll pull the shared start-up into one static method on a shared helper in the same package. That method returns the Application, so this test can keep its app field. I'm going with a static call rather than having this test extend the abstract base. The base's signIn also signs in a user and reads the user id, and this test doesn't use a signed-in learner. The static method keeps its behaviour unchanged.

Once setUp goes through the helper, this file no longer needs the Utils, DuiaAppInfoInit, ApplicationHelper, AppContextHolder, ShareCommonStore, RuntimeEnvironment and StubServer imports. StubState stays imported, probably for the tests or teardown. The existing tests should pass unchanged, since the initialisation order is identical.